The view binding for the bank-name selection screen looks up its toolbar, toolbar title, main layout and bank list through `R.ResourceIds`. Other screens use `R.ViewIds` for the same purpose. These are two different spellings of the same thing, and neither matches the standard `R.id` accessor that Android projects expect. The screen's view ids should be referenced the standard way, consistent with the rest of the app, so the bindings resolve against the generated resource class and stay uniform.

The constructor of `SelectBankNameActivity_ViewBinding` fills `mToolbar`, `mToolbarTitle`, `liMainLayout` and `rvSelectBank` through `ViewFinder`. It passes ids from `R.ResourceIds` both to the lookup and to the cast, which also carries the id. The activity's `@BindView` annotations and its `findViewById` call for `app_bar` use the same nested name. Elsewhere in the project the same ids appear under `R.ViewIds`, and one file imports `R.ViewIds` directly. That inconsistency is the problem: the standard generated class exposes ids as `R.id`. So I'm switching every reference to `R.id.<name>`, keeping the id names and the "field '…'" description strings exactly as they are. I'm not adding an alias class or keeping either nonstandard nested name, because that would just preserve the divergence.

The rename has to be complete across files. The activity's annotations and `findViewById(R.id.app_bar)` change alongside this binding. So do the other `_ViewBinding` classes that use `R.ViewIds`, including replacing a `R.ViewIds` import with a plain `R` import. Any remaining `R.ResourceIds` or `R.ViewIds` usages elsewhere still need a search. Only the id accessor changes here, so the binding order, the types passed to `castView` and the `findRequiredViewAsType` call for the toolbar stay as they are. To confirm it, the project should compile, and a test opening this screen should verify that all four fields are non-null and bound to views of the expected types.